The problem flag in RootLayout stays stale after a province check. Once a check has set it to no problems, a later check that does find problems and goes straight on still sees the old value. The flag should reflect the outcome of the most recent check.

Right now `hasProblem` starts at 1. The javadoc says it stays 1 unless the province check reports no problems, which implies something elsewhere lowers it when a check comes back clean. In the branch that skips the confirmation dialog and calls `continueNext()` directly, nothing resets it. So if an earlier check cleared the flag, a later run through that branch carries the old value forward. Whatever reads `hasProblem` downstream, probably in `continueNext()` or the next request, then acts on a result from a previous check. I'm setting `hasProblem = 1` in that else branch before calling `continueNext()`, so the value always matches the check that just ran. I'll also reword the comment to say "last" check.

The dialog branch still leads to `continueNext()` through the positive button. I need to check where the flag is lowered so that path can't also carry a stale value. `endLoading()` stays where it is, and it still runs as soon as the dialog is shown, not after the user answers. A test should run a clean check and then a problem check that takes the direct path, and assert that `hasProblem` is 1 when `continueNext()` runs.